Re-running a transformation in update mode matches target elements to source elements only by type and name. This breaks when names change on the way, for example when naming rules upper-case a table, add a prefix or replace spaces. The second run cannot find the earlier copies and makes duplicates. Relationship owners, such as foreign keys, are always created afresh, so every run adds another copy. A repeated conversion should find and reuse the counterparts it made before, fall back to a name match only for elements it did not make, and leave the target model stable.

Today, when a counterpart is needed in update mode, the executor walks `target.elementsOf(targetClass.getModelType())`. It takes the first element that `targetClass.matches` and that has the same name as the source element. Otherwise it creates a child under the target root and applies the target class's pattern. The relationship loop never looks for an existing element at all. For every owner whose ends have counterparts, it creates a new child of `relation.targetOwner.name` under the parent's counterpart or the target root, then applies the pattern. So the name is the only link between a source element and its copy, and relationship owners have no link at all.

Name matching fails once the target side renames things. The new data-model converter does exactly that: "customer order" becomes "T_CUSTOMER_ORDER". The test wants a second run to leave exactly three tables and foreign keys in the physical model, and the current code cannot give that. The cause is that the copy carries no record of where it came from.

I want each copy I make to remember its source. I'll add a model property, `SOURCE_ID` ("transformSourceId"), set to the source element's id when the copy is created. Lookup then becomes a shared helper, `existingCopy(element, filter, target)`. It scans the target elements of the filter's class that `ClassElement.matches` accepts and returns the one whose source id equals the element's id. If none does, it falls back to the first element with the same name that carries no source id, so elements the user made by hand, or ones from before this property existed, still match. I don't use a name match on an element that already names a different source: that would let two source elements with the same name share one copy. A separate map kept in the session would not survive between runs. A property stored on the element persists with the model, which is what repeated runs need.

For relationship owners I reuse the helper but handle the fallback differently. If the match came only by name, with no source id, I still create a fresh owner. A same-named relationship made by hand is not safely the same link, and the `from`/`to` references are overwritten anyway. Only a copy that names this owner is reused. Both creation paths must stamp the source id. Update mode is not checked in the relationship loop, so reuse there applies in any mode. That is acceptable because a match by id can only exist if this transform made it.

The property copy also needs care. `copyProperties` iterates property names, and if a source element was itself produced by an earlier transform, it carries its own `transformSourceId`. Copying that across would point the counterpart at the wrong element. So I skip `SOURCE_ID` before calling `target.copyProperty`. Element lookup now goes through `targetClass.getFilter()` and `filter.name` rather than `getModelType()`. I assume those agree, but that is worth a quick check.

A test should run the same conversion twice with renaming rules. It should check that the target's element count does not change and that foreign keys still point at the reused tables. It should also check that a copy names its source id, that a pre-existing same-named element without the property is adopted, and that a chained transform does not carry the first source's id forward.